The checkout order block composables call Compose layout, modifier, text and node-updater entry points directly through names that say nothing about what they do, such as PaddingKt.k, PaddingKt.j, SizeKt.x, SizeKt.i, ClickableKt.d and Updater.of. Other screens reach the same operations under different names again (Dp.o against Dp.of, Updater.a/c against Updater.of/set). The code is hard to read and review, and every Compose upgrade risks breaking many files at once. Padding, clickable, width/height, weight, Text and the node updater should be reached through one shared, consistently named project entry point. Rendering and behaviour must not change.

Today OrderBlockScreens builds its modifiers and nodes by calling Compose helpers directly. The content branch wraps a fillMaxWidth modifier in ClickableKt.d with mask 7 before tagging it "orderBlockContent". The loading branch pads the skeleton with PaddingKt.j using 16 and 8 dp. OrderBlockContent uses PaddingKt.k for the column's vertical 8 dp and the header row's horizontal padding, and SizeKt.x and SizeKt.i for the spacers. It uses PaddingKt.c for the products row's PaddingValues, RowScope.weight for the flow row, and TextKt.Text for the three labels. The column and row nodes are filled through Updater.of and Updater.set. None of these names tells a reader which overload is meant.

The root problem is coupling. Each call site depends on the exact name and parameter layout of a Compose function. The spelling also differs between files: this one uses Dp.of and Updater.set, while the notification item and review block use Dp.o and Updater.c for the same job. When Compose moves, every file breaks separately. I want all of these calls to go through one facade, ComposeJvm in ua.midanor.b2c.core.compose. Its method names state the operation and overload, for example padding_VpY3zN4_default, width_3ABfNKs, Updater_set_impl and Text__4IGK_g. A future upgrade then touches one class, not every screen.

I could just rename the imports or add local wrappers in each file. That would repeat the wrapper per feature module and keep the inconsistency that already exists between Dp.of and Dp.o. A single shared class in the core compose package is the only place that every feature module already depends on. That is why each file only needs the one new import.

The risk is in getting the arguments right, because most of these calls carry default masks. Clickable must keep enabled false, the three nulls, onOrderClicked and mask 7. The column padding keeps horizontal 0 with mask 1, so horizontal stays default and vertical is 8 dp. The header row keeps mask 2, so vertical stays default. The skeleton call has no mask and passes both values, so it maps to the non-default padding overload, not the _default one. The products PaddingValues keeps mask 2. Weight keeps 1.0f, false and mask 2. The Text calls keep their full argument lists, including the maxLines of 1 on the count and the "all products" label. They also keep the trailing changed and default masks, 65528 for the title and 57336 for the other two. Getting width and height the wrong way round on the two spacers is an easy slip: the 8 dp one inside the flow row is width and the one before the products row is height. Dp values go through Dp_constructor_impl so the float-to-Dp step stays in the facade as well.

The same migration applies to the order notification item, the product review product block, the cart product composables and further files. Between them they use the clickable, background, padding, weight, Updater and Text calls in the same way. After the switch, some imports in this file, such as Dp or TextKt, are probably unused and need a look. SpacerKt and TestTagKt stay in use.

A test should pin down that behaviour is unchanged. The "orderBlockContent" node should exist, fill the width, and fire onOrderClicked once when clicked. "productsCountText" should show the plural count on a single line. The loading state should render the skeleton with its padding, and the "all products" label should keep its natural width beside the weighted flow row.